In the area edit screen, two things misbehave. In right-to-left locales the arrow/label marker lands in the wrong horizontal spot, unlike in left-to-right layouts. Re-entering the line-drawing mode can also crash, because the line view is added to the map a second time. Both should just work.

In the RTL branch, drl.x is computed from x - 50, while the LTR branch uses viewX.toFloat(). So in RTL the marker is positioned from a different coordinate than the one the LTR path uses, and probably not the converted view coordinate. I'll base the RTL position on viewX as well, minus 50f, so both branches share the same origin and the float arithmetic is explicit. It's worth a check that the 50 offset still means the marker's width in view units.

In the mode-1 branch, lineView is reused. Each entry calls mapView.addView(lineView), and Android throws if a child already has a parent. I'll add it only when lineView.parent is null. I'm not removing it on exit, because the visibility toggle already hides it. Tests should cover entering mode 1 twice without a crash, and the marker's x in an RTL locale.